The full download and full upload in the sync launcher leave the settlement (tasvieh) work half-done. A download does not bring down the customers' open invoices that settlements are allocated to, nor the form definitions. An upload never sends unsent settlements. It also sends activities before forms, so an activity that points at a form or settlement can go out before the thing it names. Both sequences should carry this data and upload it in an order that holds together.

The download list fetches customer jaris, custom fields, messages and then formdata, orders and details. It has no step for the tasvieh open invoices (the order table from AppHelper.getTasviehOrderTable) and none for the form builder table. As a result, a freshly downloaded customer has no invoices to settle against, and formdata arrives with no form structure. I am adding an "invoices" step after customerjaris, and a "formbuilder" step just before "formdata" so the structure is in place first. The upload list sends customers, orderinfo, activity and then formdata. An activity row that belongs to a form or a settlement is probably only sendable once that parent has its server id, the way tblActivity's idCustomer is rewritten after customers are sent. So the activity step should move after formdata. A new "tasvieh" step through getTasviehHeaderDao should go before both, using the same endpoint TasviehActivity uses for sending settlements.

I keep the single ordered step list rather than adding special-case calls elsewhere, because order is the only thing that matters here. The step names have to match what the server expects, which I still need to confirm. A test should log in, run downloadAll and check that it succeeds. It should then open customer 1's settlement screen with its two open invoices, save a settlement, upload, and check that the activity carries the settlement's and form's server ids.